The parameter names on the live-show "add score" call do not match what callers actually pass. The first argument is called a user id but holds the activity id. The map entries are named item and ref but hold a user id and a reason. The names should describe the real values, so readers and callers stop passing or reading the wrong ids. Behaviour should stay the same.

Today the model's addScore takes pUserId, pScore, pItemId and pRefId. It hands pUserId as the first argument to addUserScoreItem and builds a one-entry map of pItemId to pRefId. The presenter, though, passes an activity id first, then the score, then what it calls questionInnerId and comment. So the model's names are simply wrong: the first value is an activity id, the map key is a user id, and the value is a reason. The sibling Tam presenters and models have the same kind of misnaming (courseId versus activityId, type versus actMatId), so I am fixing them together.

I will only rename and keep the argument order. Reordering the arguments to fit the old names would silently change which ids reach the service, and every call site would need an audit. With order kept, callers compile and behave as before. I will update the presenter's names and the inline map comment to match. Two behaviours stay as they are: a null pScore still throws on unboxing before any request is made, and HashMap still accepts a null key. A test should check that addUserScoreItem receives the activity id first and a map from user id to reason. I should also look at whether addUserScoreItem's own parameter names in TamService agree.